The export card composables in the pickerscreen package still carry "ColorPicker" names (ColorPickerVertical, ColorPickerHorizontal, ColorPickerPanel), though they draw the 3:2 export card with a picture and text. The names should say what the code draws, so that callers like CardLambda read correctly.

CardLambda picks one of two composables by a branch. Each branch has its own composer group key (264102537 and 264331689), and each passes the ViewState, the current hex label, the l0.g image and a modifier. Today it calls ColorPickerKt.ColorPickerVertical or ColorPickerHorizontal. Those functions do not pick colours. They draw a Box with the picture, plus the text at the bottom centre (portrait) or at the right (landscape). So I am renaming the file-level JvmName to ExportCardKt and the functions to ExportCardPortrait, ExportCardLandscape and ExportCardPanel. I keep JvmMultifileClass so both source files still merge into one facade.

The change is a pure rename. The argument order, the group keys and the branch condition stay exactly as they are. Every Java caller that imports pickerscreen.ColorPickerKt has to move with it: CardLambda, SectionLambda, CardContentLambda and PickerScreenContent. A build catches anything I miss. In a test I would pin down that portrait and landscape still each route to their matching composable.